BannerLoadCallback is hard to read. Its error and load callbacks are full of throwaway locals: listener copies, a second copy of the banner, and local copies of the activity, the container and the loaded ad. onError also takes parameters named only i and s. Anyone who has to change how banner ads are wired up has to trace through this noise first. I want the class simplified so the flow is obvious at a glance. Behaviour must stay exactly the same: the same log lines, the same failure codes and messages, and the same order of listener setup before render.

Right now onError logs the union name with the code and message, then copies this.listener into a BaseListener local before calling onFailure with 400 and a "csj onError:" prefix. onNativeExpressAdLoad casts the first list element to d0 and stores it on banner.bannerAd. It then reassigns banner from this.banner a second time, copies the activity into temp, shadows the container field with a local, and copies bannerAd into ad only to null-check it. None of these aliases changes what happens; they only hide that everything comes from the fields.

I'll drop the locals and use the fields directly. I'll assign the cast straight into banner.bannerAd, check banner.bannerAd for null, and pass activity and container to the listener constructors. I'll call onFailure on this.listener or banner.listener without the intermediate variable, which makes the BaseListener import unused, so I'll remove it too. Since the listener could be held in a BaseListener local, its declared type presumably already exposes onFailure; the compiler will confirm that. I'll rename onError's parameters to code and message. I'll concatenate the int directly instead of using String.valueOf, which produces the same text. I'm keeping the single banner local because it makes the chain of bannerAd calls shorter, and it no longer gets reassigned.

The ordering matters and must stay as it is. The express interaction listener and the dislike callback are attached before render(), and the download listener is set only when getInteractionType() returns 4. The edge cases also behave as before. A null or empty list reports the "onNativeExpressAdLoad" failure through this.listener. A null first element ends up on the "csj mBannerAd is null" branch. A missing listener means nothing is reported.

A test should use a fake d0 to check several things: that render is called after both listeners are set, that the download listener appears only for interaction type 4, and that each failure path calls onFailure with 400 and the exact existing message. It should also cover onError, checking both the logged text and the prefixed message.